On checkout, every time the observed max-length value changes, another length watcher is attached to the edit text, and the earlier ones remain. Stale limits keep firing and pile up with each change. Only the most recent limit should be enforced.

At present, MaxLengthObserver's change handler looks up an EditText and, if it is non-null, calls addTextChangedListener with a fresh LengthTextWatcher built from checkoutActivity and the new num. Nothing ever removes the earlier watchers. After several emissions, every keystroke runs all of them, each with its own possibly outdated limit. Which limit wins then depends on the order of the watchers. The existing comment even states that watchers accumulate.

My fix is to keep the watcher this observer attached last in a field. Before attaching a new one, I remove the previous one with removeTextChangedListener, then store and add the new one. I prefer this to clearing all listeners because it leaves alone any watchers other code has attached. One edge case still needs a look: if the EditText instance changes between emissions, removal on the new view does nothing, and the old watcher stays on the old view. A test should emit two different lengths and check that only the second limit is applied.